Across the app, the default shared preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. MediaSettingActivity does this three times, and so do the media session callback, the theme screens, the intro activities, the main activity and the media setting click listener. A reader has to know that 0 means private mode. The calls should state the mode by name instead. Behaviour must stay exactly as it is, with the same file, the same mode and the same keys.

In MediaSettingActivity, onCreate opens the default preferences file into the Holder's value. Later it opens the same file again into versionPrefs, writes "media_version" through an editor with apply(), and opens it a third time as prefs to read that key back. Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so this is a readability cleanup, not a bug fix. No call site changes its file name or its mode.

I'll pass Context.MODE_PRIVATE at each call. That needs an android.content.Context import here, since only AlertDialog, Intent, SharedPreferences and Bundle are imported from android.app, android.content and android.os. The same applies to the other files that lack the import. I considered switching to PreferenceManager.getDefaultSharedPreferences. It would also remove the literal, but it changes the shape of every call, while this is meant as a mechanical substitution. The three separate opens of the same file in this activity look redundant, and so does the unused getInt whose result is discarded. Cleaning those up would mix behaviour questions into a no-op change, so I'll leave them alone. I'll also grep for any remaining getSharedPreferences(..., 0) calls so the style ends up consistent, including in the files not touched yet.

Nothing functional should move, so the check is that the project compiles and that the preferences still round-trip. A test could set is_normal in the intent, start MediaSettingActivity, and assert that "media_version" reads back as that value. ChooseModelActivity and MediaSessionCallback should then still see the same stored value.